The item inserter checks its connection argument and returns the unit value through helpers with unclear names, e9.k_2.f and q8.n_2.a. The wanted code uses the standard Kotlin runtime names for both, matching the other lambdas, so readers can see what each call does.

Today ItemInserter's insert branch calls e9.k_2.f(connection, "connection") before preparing the INSERT OR REPLACE statement. The method then ends by returning q8.n_2.a. From how they are used, the first is probably a non-null parameter check and the second the Unit singleton, but the names say neither. I want them to read as Intrinsics.checkNotNullParameter and Unit.INSTANCE, with imports from kotlin.jvm.internal and kotlin. The same swap is going through the other callback classes (button lambdas, sheet content, range callback), so doing it here keeps the codebase consistent. Where e9.k_2.a is used as an equality check, it becomes Intrinsics.areEqual, but this file doesn't use it.

Behaviour should not change. The insert still binds the ten placeholders in column order, and the update and delete branches are untouched. Every branch still returns Unit. A test should write an item through each adapter kind and confirm that the invoke result is Unit.INSTANCE. It should also confirm that a null connection still fails the parameter check, probably with the same exception type as before, which still needs a look.